The Home, Contract, Online and Claim test bases each carry their own near-identical copy of the message-dialog helpers: read the message, wait for it, tap OK. Keeping them in step is error-prone, and the copies have already drifted. Every screen test should share one consistent set.

Each of these test bases, HomeTestBase included, defines its own dialogMessage, closeDialog and private messageDialog. Each messageDialog walks ShadowDialog's shown dialogs from newest to oldest and picks the first one still showing that has a tvDialogSubTitile view. The copies differ at the edges. OnlineTestBase's waitForDialog returns void, ClaimTestBase has no waitForDialog, and the comments disagree about which dialog classes are covered. I will move the helpers up into AppTestBase, which all of these bases extend. I will keep waitForDialog in the form that returns the message, because callers that ignore the result still compile and Claim tests gain the helper.

The helpers use the same lookup and the same OK-button click everywhere, so moving them should not change how existing tests behave. In AppTestBase, messageDialog can stay private because subclasses only use the protected helpers. AppTestBase needs imports for Dialog, TextView, List and ShadowDialog. After the move, the subclasses' imports of those classes may go unused, so each base still needs a look. The existing dialog tests in every area should pin down that the shared helpers still find, read and close the dialog.